Tags of type 888 in the theme shop's tag list open their URL through a different entry point than the other shop screens, and the shop's link handling in general is split across several inconsistent helpers. Opening a tag URL should go through one shared URI opener everywhere, so that links behave consistently.

Today, when a tag of type 888 is clicked in ThemeShopV6TagList, the click handler calls UriDispatcher.dispatch(item.url). BannerTagHotView does the same, while TagClickListener uses UriHandler.openUri and the webview client uses UriHandler.handle. So one action, opening a tag URL, runs through different helpers depending on the screen. That makes behaviour drift and forces every fix to be made in several places. I'm moving all of these onto UriParser. The click sites call UriParser.openUriDefault(url). The webview client, which needs a handled-or-not result, calls UriParser.openUri(url, true).

In this file only the import and the 888 branch change. The other cases and the default branch stay as they are. Other files change too, and I still need to check whether anything else references UriDispatcher or UriHandler before dropping them. A test should confirm that clicking a type-888 tag sends item.url to the shared opener, and that the other tag types still route the way they did before.